TemplatedListScreen no longer builds against the reworked base screen and template factory. The base screen now exposes the name and subtitle as properties, declares the field-state-handler view hook itself, and renames its field-view map, its selection data store and its add-field helper. The template factory's parameters have been renamed and the pager's page-range accessor has changed. The screen needs to compile again and behave as before: templated rows for the current page range are inserted and later refreshed, and a selected item's "url_request_data" still reaches the data the screen launches with.

Today TemplatedListScreen overrides getName() and getSubtitle() as Java-style getters. It declares provideViewsForFieldStateHandler() as its own protected open function. It reads the base class's fields map, writes a selection into selectedData, and falls back to addFieldToGroup when a field view is missing or already attached. It also reads stateProvider?.pageRange as a property and calls TemplateFactory.createAdapter(data, host, helper) and createBinding(screen, provider, view). All of these refer to the old base screen and factory API, which has moved on, so the screen no longer compiles.

The base screen is now Kotlin, so name and subtitle become overridden read-only properties backed by defaultId and viewType. The base class probably declares provideViewsForFieldStateHandler() itself now, which makes my version an override; I keep @CallSuper on it. The field-view map is now called valdaLor. The name is unclear, but it is the name the base class uses, so getFieldView and the handler view set both read from it. Selection goes into launchData, and the fallback path calls addField. Where the screen compares tags and field types against getSubtitle(), it now reads the subtitle property. The outcome is the same: views and fields whose templated type matches this screen's subtitle count as templated rows.

On the factory side I switch to named arguments that match the new signatures. createAdapter takes templatedList, controller and itemBinder. createBinding takes screen, templateBuilder and delegate. I keep named arguments rather than positional ones, because the parameter order is easy to get wrong when the types are this loose. The item provider now takes a plain Kotlin function type (JSONObject, JSONObject, Int, Int) -> Unit instead of QuintFunction, so ::convert has to fit that type. I still need to check that convert's parameter list matches. The page range is now read through getPageRange().

Some edge cases need care. If the screen data has no usable templated list, stateProvider and listProvider stay null. The range is then null, getItems is never called, and nothing is inserted. When a provider exists but the range is null, the item provider passes a null range on into buildFields, so I must not turn it into an empty range. In loadUrlRequestData, launchData is cleared only when the selected item actually has "url_request_data". This keeps the existing rule that an item without that object leaves the earlier selection alone.

Other code also has to change. FormScreenView.setFields now takes a read-only List, so any implementation of it and any caller that relied on mutating the passed list needs a look. The base class's own calls to the handler hook and to getFieldView should be checked too, to confirm that they dispatch to these overrides.

A test should pin down several things. Only items in the pager's current page range are inserted, at the index from findInsertIndex. Selecting an item with "url_request_data" replaces launchData with exactly that object under that key, and selecting one without it leaves launchData unchanged. Refreshing removes only views tagged with the subtitle. The handler view set includes both the screen-data field views and the views in valdaLor.